The VK migration cleanup deletes data it is meant to keep. After migrating, a user loses their own music database and their saved profile and config. The database survives only if its name ends with the user's uid, but the real database file and its journal, WAL and SHM companions are named differently. In the files directory, `profile.json` and `config.json` do not end with "profile" or "config", so they are removed too. The cleanup should keep the current user's database with all its companion files, plus the profile, config and logs. Everything else should still be cleared.

Today the cleanup in VkMigration works in several passes, three of which matter here. First it walks the app data directory and deletes every entry whose plain name is not the cache, files, code cache or no-backup directory, "databases" or "shared_prefs". Then it goes through `context.databaseList()` and calls `deleteDatabase` on every name that does not end with `App2.getAppVersion().getUid()`. Later, after clearing the cache directory, it calls `deleteExcept` on the files directory with "profile", "config" and "logs". That helper keeps a child only if `f.getName()` ends with one of those strings.

Both checks compare whole file names against bare stems, so extensions and companion suffixes break them. A database file for the current user probably carries an extension or a prefix. Its `-journal`, `-wal` and `-shm` siblings certainly do not end with the uid, so they are deleted even when the main file survives, and the database is left inconsistent. `profile.json` and `config.json` fail the suffix test and are wiped.

For databases I want to match on the exact file name the app uses for the current user, not guess a suffix. So I will use `MusicDatabase.NAMES.dbFileName(uid)` and keep any name that starts with it. That single test covers the main file and all three companions. I still need to confirm this is the same name used when the database is opened. I also need to check its format: if the uid is not followed by an extension or separator, another uid sharing the same leading digits could slip through. For the files directory, `deleteExcept` will compare `FilesKt.getNameWithoutExtension(f)` instead of the raw name. That keeps `profile.json`, `config.json` and a `logs` directory. The data-directory pass should use the same name-without-extension for consistency, and its directory names have no dots, so behaviour there should not change. The comments on all three need updating. One edge case: only the last extension is stripped, so `profile.json.bak` still gets deleted, which seems acceptable.

A test should build a files directory with `profile.json`, `config.json`, `logs` and an unrelated file, and check that only the unrelated file goes. A second test should give a database list with the current user's file and its `-journal`, `-wal` and `-shm` siblings, plus another uid's database. Only the other uid's database should be deleted.